The recipients edit screen no longer matches the recipient row type it lists. Rows are now addresses in a To, Cc or Bcc section plus one header row per section, and a row can be ticked. The screen still asks for group flags, group ids and a "selected" flag. Header rows must open their section, the tick column must toggle the tick, and any other row must go to the target as before.

The screen reads three things from each `ListEntry`: `isGroup`, `id` and `selected`. A press on a group row sends 2002 with `e.id`. A press with both pointer points to the right of `viewport.width - FontCache.fontHeight - 8` flips `selected`. Any other press sends 2003 with the entry. The 2003 key path makes the same group/entry split, minus the tick column. The focus-change handler relabels `children[1]` of the Options menu to "Add" on group rows. The row type now carries `isHeader`, `section` and `checked` instead, so these references are stale. The header row of a section is the only thing that stands for a "group" now, and its `section` (1 To, 2 Cc, 3 Bcc) is the id to send. That fits `RecipientEditor`, which matches `recipient.section` against `initData.arg1`.

I could put alias fields back on `ListEntry` to keep the old names working. I'd rather not, because that gives two flags for one fact, and they could drift apart. So I rename the uses in place and keep the logic as it is: the same pointer bounds, the same 2002/2003 codes, and the same index-1 menu swap. A test should check four things. A header press sends 2002 with its section number. A press fully inside the tick column toggles `checked` on an address row. A press that starts or ends outside that column sends 2003 with the entry. Choosing a header from the keyboard also sends 2002 with the section, and a header row relabels the menu item "Add".